Accounts that used to sign in with Facebook now have to log in through the Virtuagym SSO. To finish that flow, the app must trade the authorization code for an access token at the token endpoint. That endpoint expects a form-encoded POST, but our HTTP helper can only send JSON bodies. We need a way to send form parameters and read back the answer whatever its status, so the code exchange can be built on it.

Today HttpRequester.post turns a JSONObject into a request body with the JSON media type and returns an ApiResponse holding the status code and the body text. Every call goes through the shared client, and non-2xx answers are handed back instead of thrown. An OAuth token endpoint takes application/x-www-form-urlencoded parameters such as the grant type, the code and the redirect URI, so that path cannot be used. I could hand-encode a string and pass it with a form media type. FormBody.Builder already does the escaping and sets the content type, so I'd rather use it.

I'll add postForm(url, parameters). It fills a FormBody from a Map<String, String> and returns an ApiResponse the same way post does, using the same client, the same use block and the same reading of status and body. The method is open, like post, so tests can stub it. An empty map gives an empty form body. AccessFragmentPresenter will call it for the code exchange and then pass the token to AccessPresenter.loginWithToken. A test should pin down that the parameters arrive form-encoded and that an error status comes back with its body and is not thrown.